The form binding no longer lines up with the rest of the app. Its LiveData callbacks are typed against `androidx.lifecycle.x_2`, a lifecycle type with an unclear name that matches nothing the form's view model exposes. Its imports still point at the old homes of the binding adapters and of the history item. Its click entry point is still `handleClick`, so the shared click listener's callback does not reach it.

The binding should build against the current LiveData type and package layout. Form clicks should reach the view model again, the same way the other bindings already work.

Right now `FormBindingImpl.onFieldChange` switches on local field ids 0 through 11. Each case casts the incoming object to `androidx.lifecycle.x_2<...>` and hands it to a matching `onChangeVm*` method. When `fieldId` is 0, each of those methods sets one dirty bit, from 0x1 for items up to 0x800 for checked. Any other `fieldId` falls through to `return false`. Clicks come in through `handleClick(int sourceId, View)`, which first checks whether the view model is null. The imports pull `ViewBindingAdapters` from `bindingadapters`, `TextBindingAdapter` from `textbinding` and `HistoryItem` from `model`.

The need comes from the surrounding code having moved. `viewmodel.FormViewModel` declares its twelve fields as `MutableLiveData` of exactly the element types the binding expects: `List<HistoryItem>`, `String`, `ItemType`, `Category` and `Boolean`. The name `x_2` is unclear and matches none of them. The history item now lives in `app.history`, and both adapters now sit under `adapters`. The sibling bindings are being moved to these same names. `CallFilterBinding` now implements `ClickListener.ClickHandler`, and its documentation says clicks return through `onClick`. `ContactCardBinding2` implements the same interface. Since this class carries `@Override` on its click method, the method name has to match the interface, so `handleClick` must become `onClick`.

The file already imports `LiveData`, so one option is to cast to that instead. I prefer `MutableLiveData`. It is what the view model actually holds, and the other bindings use it too, so all the generated-style bindings stay uniform. I also don't want to keep `handleClick` and add a forwarding `onClick`. That would leave a dead entry point beside the live one, and the comment in `CallFilterBinding` already treats `onClick` as the single routing method. So I rename the method and leave its body alone: the null check on the view model and the dispatch by source id stay as they are.

The casts in `onFieldChange` are unchecked only in their type arguments, so at runtime each now checks that the object is a `MutableLiveData`. Whatever `MutableLiveData` was registered for a local field is passed through as before. What matters is that the local ids keep mapping to the same callbacks and the same bits. I keep the twelve cases in their existing order and leave every mask untouched. Otherwise `executeBindings` would read the wrong snapshot bits and refresh the wrong views. The `fieldId == 0` condition also stays exactly as it is.

Other code has to agree with this. `ClickListener.ClickHandler` must declare `onClick(int, View)`. The `adapters` package must actually provide both `ViewBindingAdapters` and `TextBindingAdapter` with the methods this binding calls. `app.history.HistoryItem` has to be the type the view model's item list uses, which it is. The base class and the layout's registration of the twelve LiveData fields still need a look, to confirm they hand over `MutableLiveData` instances in the same order.

A test should build a binding around a `FormViewModel` and fire a change for each local id with field id 0. It should assert that exactly the expected bit is set and that a rebind is requested. It should also check that a non-zero field id returns false. For clicks, it should call `onClick` with each source id the binding creates and verify that the matching view model method runs. With the view model set to null, `onClick` should do nothing and not throw.